The Welcome screen has no test for an account that obtained its PIN since it was last seen, which is a case where users could wrongly be sent to the purchase screen. The wanted outcome is that such an account lands on MainActivity and keeps the stored "has_pin" setting set to true.

The existing test in WelcomeTest checks that one kind of account is routed to InAppPurchaseActivity. The opposite path is not pinned down: an account that now has its PIN should go to MainActivity, and the "has_pin" boolean in the "settings" SharedPreferences should end up true and not be reset. If the flag were dropped or never written, later launches could route the user wrongly. I am adding only a test. The production code in Welcome still needs a look to confirm it handles this case, but the test is what will catch a regression.

Welcome probably decides where to go asynchronously, so checking right after setup would be flaky. I log in with the file's logIn helper as ann@example.com. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. After that I assert the next started activity's class name and read the preference back from the application context.